The notification cancel action launches its follow-up coroutine on a dispatcher referenced through an unclear name, `h0_2.b`. Readers cannot tell which thread pool is used. The code should name the IO dispatcher directly so the threading intent is obvious, and behaviour should stay the same.

In NotificationActionsReceiver, once the cancel branch has had the store record the cancel through `DownloadStatusStoreHolder.instance.cancelDownload`, it builds a scope with `v_2.a(h0_2.b)` and launches `CancelDownloadCoroutine` on it through `c_2.N`. The field `h0_2.b` tells nothing about what it is. The same object also appears in ProgressViewHolder and StorageFolderFragment, and those files are being moved to `Dispatchers.getIO()`. That probably makes `h0_2.b` the IO dispatcher, so I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`.

I'm touching only the dispatcher argument. The `c_2.N` and `v_2.a` calls and their other arguments stay as they are, and so does the ordering, with the launch after `cancelDownload`. I still need to confirm that `h0_2.b` really is IO and not Default, because this change has to be purely a rename. I also need to look for any other `jj.h0_2` users left in the project. A test should pin down that the cancel coroutine still runs only after the store has recorded the cancel.